The letter-tile layout builder that arranges the pickable letters for the quiz answer still logs through Timber. The rest of the quiz code is moving to the project's own Logger2 facade, and this class should log through it too. The logging should stay as it is now: the same messages with the same arguments, at matching levels. Debug output stays debug, and the verbose sizing traces become trace. The reason is to end the direct Timber dependency, so that log routing and filtering are handled in one place. The layout computation itself must not change in any way.

Right now PossibleLettersBuilder resolves the series name through the presenter's ResourceResolver and logs it with Timber.d. It then computes the screen width minus twice the horizontal margin, the letter tile width in pixels, how many letters fit per row, the needed rows, the letters per row and the needed letters, and logs each value with Timber.v. One more Timber.v call fires when the needed letters fall below 12 and the layout falls back to two rows of six. Nothing in this class needs Timber itself; it only writes formatted messages.

The need comes from the wider move to Logger2. Sibling classes such as FindWordsBuilder, ReapplyTipsTask, TipPurchaseListener and QuizSongConsumer are moving from Timber to Logger2, with debug mapped to debug, verbose to trace, info to info and error to error. The fix here is a one-to-one swap. The one debug call becomes Logger2.debug and every verbose call becomes Logger2.trace, with the format strings and arguments kept exactly as they are. I could wrap Timber or keep it next to Logger2 for a while. That would split the routing again and undo the point of the migration, so I drop the Timber import and import app.logging.Logger2. Some sibling files import Logger2 from a bare logging package instead, so I should check that app.logging is the right package for this module before relying on it.

On edge cases: the format specifiers must still match their arguments. %f takes the float screen width and letterWidth, and %d takes the int counts. That assumes Logger2 formats in the String.format style, as Timber does, which I should confirm. If it formats differently, for example with brace placeholders, these messages would come out garbled or throw. I also need to keep all the calls as side-effect free as they are now. None of them change rows, neededRows, lettersPerRow or neededLetters, so the fallback to 6 per row and 12 letters and the calculation of the letters per row stay the same.

Beyond this file, every other Timber user in the module should move the same way. The Timber initialisation and its build dependency probably need a look once no callers remain. For tests, the sizing outputs should come out identical for a few screen widths and answer lengths: a short answer that hits the below-12 fallback, and a long one that needs more than two rows. A test with a recording Logger2 sink could also pin down that the series name goes out at debug level and the sizing values at trace level, with their formatted values intact.